Playlist items are not tied to a user today. The use case that lists them asks only whether someone is logged in, then reads one shared playlist, or returns an empty list when logged out. The getter now emits the logged user itself, so each user should see only the items stored under their own name, with any saved listening progress applied by audioId. When that user has nothing stored, the result should be an empty list, not an error.

Right now getPlaylistItems flatMaps over a Boolean from getLoggedUser. When it is true, it fetches every playlist item and then all audio progress. It writes each matching progress into the DTO in place, matching on audiId, maps the DTO, and drops any item the mapper turns into null. When it is false, it returns Single.just(emptyList()) without touching the repository. The logged-user getter now hands back a user object, and the repository reads items by user name, so the Boolean branch no longer fits.

I pass loggedUser.name to playlistRepository.getPlaylistItems and convert the result with toSingle(emptyList()), since the repository now seems to emit a Maybe that can finish empty. I am inferring that from the toSingle conversion; it is worth a check. The logged-out branch goes away because an emitted user means a name to scope by. I still fetch progress only after the items arrive, and a failure in either call fails the whole Single. Matching now happens on the BO: I map first, then set progressSeconds from the first progress entry whose audioId matches. This avoids mutating the DTO and uses the renamed fields. Because I switch to map, the mapper must return a non-null BO. If its signature still allows null, it needs a look.

Tests should cover these cases: the repository is called with the user's name; an empty repository gives an empty list; the first matching progress wins; items with no match keep their own progressSeconds; and an error in either call fails the Single. The sibling use cases for count, add, update and remove move to name scoping the same way.